The class-indexing loop in BeanGenerator refers to java.io.ByteArrayInputStream by its fully qualified name. Every other java.io type in the file is imported. The loop should use the plain simple name, so the file reads consistently and is easier to scan. Behaviour must stay exactly the same.

The loop over projectClasses reads each file's bytes and passes them to indexer.index through a java.io.ByteArrayInputStream written out in full at the call site. The same bytes are then scanned with SYNTHETIC_BEAN_ID when the file name starts with "SyntheticBeansProcessor$". Nearby code, such as IOException and InputStream, is imported from java.io at the top, so this one qualified reference is an inconsistency rather than a workaround. I should still check that no other class named ByteArrayInputStream is imported or declared in the file, since that would explain the qualification and break a simple-name reference.

The fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order before IOException, and use the simple name in the loop. The stream is constructed from the same byte array, so indexing and the regex matching are unchanged. No new test is needed. Compiling and running the existing generator tests is enough to confirm nothing shifted.